After Import CSV, the app stays on the screen the import was chosen from, which may still hold a period the import just replaced. The user has to restart to reach the imported data. Importing should land on the input form for the new current period, as a fresh start does, so recording can continue at once.

Right now ImportCsvCommand returns null once the file has been read and closed, so no navigation happens. The test sees a GraphView straight after the import and only reaches the "08.02-08.02" input page after a restart(). The import replaces every period, so that leftover screen can point at one that no longer exists. Refreshing just that view would not be enough, because whatever it holds may be gone. The simplest consistent target is the one a start uses: returning new Navigation("input", null) lets the input page choose the current period itself.

The test should pin the whole flow without a restart. The title right after import is "08.02-08.02", and the counts stay at two periods and three observations. Graph still marks the selected point as disturbed. Recording one more observation adds to the existing period, so there are still two periods. "New observation" then shows "08.02-09.02". The failing import after the CSV is deleted still gives an error alert and keeps the observation count, which is now four because of the extra record.